The register processors' fallback error branches keep the server message in a local named just `str`, which tells a reader nothing about what it holds. Give it a name that says it is the user-facing error message, consistently across all the register processors, with no change in behaviour.

In RegisterCheckCodeProcessor, the final else branch handles any code not matched earlier, which excludes 1107 and 1110. It reads "msg" from retJson if the key is present. If that text is empty it falls back to R.string.system_error_retry. It then puts the result in msg.obj and sends it to mHandler. The local holding this text is called `str`. The same block with the same name appears in RegisterGetCheckCodeProcessor, RegisterGetCheckCodeProcessorNew and RegisterSetPwdProcessor, though their fallback strings differ and the set-password one reads from retParcel.

I am renaming the local to `errorMsg` in all four so the intent reads the same everywhere. I considered pulling the block into a shared helper in SuningEBuyProcessor. I am keeping this to a rename for now, because the source object and the fallback string vary between processors.

Nothing about behaviour changes. The key lookup, the empty check and each fallback resource stay as they are. A quick check is enough: an unknown code with an empty or missing msg should still yield each file's own fallback string.